The core app service now exposes its shared instance as a property named `instance`, and its anonymous-settings call only accepts non-null organisation and site ids. The login screen's view model still uses the old accessor and passes possibly-null ids, so it no longer builds. It needs to build and keep fetching anonymous and NemID settings as before.

Today `LoginViewModel` reaches the service through `CoreAppService.getInstance()` in two places: fetching anonymous settings with `getOrgId()` and `getSiteId()`, and fetching NemID settings. Both calls must move to `CoreAppService.instance`, the same switch the login activity and the termination view model are making. Since `getAnonymousSettings` now takes non-null Strings, the nullable results of `getOrgId()` and `getSiteId()` no longer fit. I assert them with `!!` instead of adding a guard that posts to `failedSettingsMessage`. That is only sound if this fetch runs after both ids are known, and I still need to confirm that.

If either id can be null here, the assertion throws before the listener is registered. `isFetchingSettings` would then stay true with no failure message. The listeners and the LiveData they post to stay the same. A test should check that the anonymous-settings result reaches `anonymousSettings`, and that `loadingCprSettings` goes back to false on every NemID callback path.